ChooseApActivity is one of the last places still using the old helpers. It builds a WifiHelper just to read the current SSID. It also parses each AP's run state with a lenient conversion whose fallback for bad input isn't obvious at the call site. Move it onto the shared WifiUtil and NetworkStrings utilities that the rest of the diagnosis screens now use. The Wi-Fi warning and the AP filtering must keep working exactly as before.

In ChooseApActivity, the Wi-Fi state switch covers WIFI_STATE_ENABLED and -1. There the code creates a new WifiHelper from the activity only to call getSsid(). It then compares the result with the "connect_ap_name" preference to decide whether to warn. The sibling screens in this module have already moved their Wi-Fi and string handling onto the shared utilities, and WifiUtil is already imported here. So I'll read the SSID through WifiUtil.getCurrentSsid() and drop the WifiHelper import. I need to check that getCurrentSsid() formats the SSID the same way getSsid() did, especially surrounding quotes and what it returns when not connected. Otherwise the comparison with the stored name could break. An empty stored value should still match nothing.

For the AP list, only entries whose getHwWlanIDIndexedApRunState() parses to 8 go into list, and allArrayList keeps everything. I'll switch to NetworkStrings.toIntOrZero so the name states what a null or unparsable state becomes. I still need to confirm the old toInt also fell back to 0, so that such entries stay excluded either way. A test should pin three things. A run state of "8" is included. Null, empty or non-numeric states are excluded. The SSID mismatch warning fires the same as it did before.